The confirm-payment screens still report analytics through the tracker's old `track` call. They should log through `logEvent`, the method other analytics code in the app already uses. This keeps the wallet reload dialog's alert, confirm and cancel events recorded the same way as the rest of the app's analytics.

In `showWalletReloadDialog`, `analyticsTracker` is called three times with `track`. The first call logs `alertEvent` before the dialog is built. The second, in the positive button handler, logs `confirmEvent` before `confirm()` runs and the dialog is dismissed. The third, in the negative button handler, logs `cancelEvent`. The new analytics helpers, such as `logResourceError` and `logTransaction`, are written against `AnalyticsTracker.logEvent`, and the validation dialog is moving to `logEvent` too. So this file has to follow, or it drifts from the rest. If `track` is dropped from the tracker, this file probably also stops compiling; that still needs a look.

I am swapping the method name only. I am not adding Bundle parameters, because these events carry no payload today. The order stays the same: the alert event is still logged before the dialog is shown, and the confirm event is still logged before `confirm()`. Any other `track` callers in the project still need checking. A test should check that each button logs its own event exactly once, and that the confirm event comes before `confirm()` is invoked.